Screens that read the user's bonus account, profile and loyalty feed have no way to get those repositories from the app's dependency graph. Only the log out builds them, and it makes fresh private instances every time it runs. Screens should be able to ask the app component for the bonus, profile and loyalty-feed repositories, and get the same single instance each time. Log out should clear that same shared instance, so the state it wipes is the state the screens actually show.

Right now `logoutUseCaseProvider` builds `bonusdata.BonusRepositoryImpl(preferences("bonus"))`, `loyaltyfeeddata.BravoVanRepositoryImpl()` and `profiledata.ProfileRepositoryImpl(preferences("profile"))` inline each time it is invoked. Every log out gets its own throwaway objects. Nothing else in the graph can reach them. Some other per-user stores it takes, such as the loyalty level repository, come from `DoubleCheck.provider` singletons, so these three are not shared the way that one is. If a screen built its own copy, any in-memory state it held would not be touched by log out. Only the shared preferences files would be cleared. `BravoVanRepositoryImpl` takes no preferences at all, so it probably keeps its state in memory only, which makes sharing the instance matter even more.

I'll add three `DoubleCheck.provider` fields next to `loyaltyLevelRepositoryProvider`, each using the same constructor and preferences name as today. Then I'll have the log out use case call `.get()` on them. I could instead change each screen to build its own repository from `preferences("bonus")`, but that would repeat the identity problem. Another option is to have callers go through the log out wiring, which mixes unrelated concerns. The Java `AppComponent` also needs `bonusRepository()`, `profileRepository()` and `bravoVanRepository()` accessors. They return the interface types `loyalty.BonusRepository`, `profile.ProfileRepository` and `bravovan.BravoVanRepository`, read through the generated getters. Other constructor arguments of `LogoutUseCase`, such as the history, roulette, anniversary and card repositories, stay built inline for now.

A test should check that `bonusRepositoryProvider.get()` returns the same instance twice, and likewise for profile and BravoVan. It should also check that the instance handed to `LogoutUseCase` is that same instance, so that clearing it during log out is visible through the component accessor.